On the create-sound screen, the selection handles over the recording histogram are not guaranteed to stay fully on screen. Each handle is centred on the edge of the first or last selected bar, and nothing keeps it from hanging past the histogram's left or right edge when the selection reaches an end. There a handle gets clipped and is hard to grab. Both handles should always sit wholly inside the histogram's bounds while still marking the selection edges. Grabbing the visible part of the left handle should still start a drag.

Today `assertSelection` checks two things. It checks that bars left..right are coloured as selected and the rest grey. It also checks that each handle's horizontal centre lines up, within 1px, with the left edge of the leftmost selected item view or the right edge of the rightmost one. Nothing checks whether the handle's full width fits in the histogram. When the selection starts at bar 0 or ends at the last bar, half a handle could sit outside the list and nothing would catch it. I want to keep the centring checks and add one per handle: its x must be at least `histogram.getLeft()`, and its x plus width must be at most `histogram.getRight()`. The failure message should carry the handle's x so an offender is easy to spot.

Making that hold probably means room on either side of the histogram, such as margin or padding, so a centred handle fits at the extremes. That layout work still needs a look. Note that item view edges are measured relative to the histogram while `getX` is relative to the handle's parent, so the two coordinate frames have to agree for both assertions to pass at once.

The drag test also has to change. It used to send DOWN at x 0 and MOVE to 60 straight to the left handle view. Now the natural target is the red part of the left handle, beside the play marker, inside the handle's parent frame. So I send the events to that parent frame, with DOWN at x 1 and MOVE to 60. The test should still require that `leftIndex()` becomes greater than 0 afterwards, which shows the frame routes a touch there to the left handle.